The world-generation hook for the ruin clay ore names its two coordinate parameters `chunkX` and `chunkZ`. The method uses them as block positions: it reads the biome at them and adds 0 to 15 to them to place each vein. Anyone reading or tuning this ore's placement is led to think they are chunk indices, which invites wrong fixes such as multiplying by 16. The names and the comments that mention them should say what the values are. Generation must stay exactly the same for any seed.

In `generateWorld`, the two ints after `random` are passed straight into `new BlockPos(chunkX, 128, chunkZ)` for the biome lookup. Each of the ten attempts then places a vein at `chunkX + random.nextInt(16)` and `chunkZ + random.nextInt(16)`. The comments already treat them as block coordinates: "chunkZ 32 gives 32 to 47" only makes sense in blocks. So the name contradicts how the value is used. That is the whole problem. The arithmetic is consistent, and the caller probably passes the chunk's block origin, though I'd confirm that before relying on it.

I'll rename them to `posX` and `posZ`, matching what the body does. The other option the code suggests is to keep the chunk names and multiply by 16 inside. That would change placement and the biome sampled for every world, so I'm not doing it. The rename is local to the method body. Java overrides ignore parameter names, so the `@Override` still matches. The comments that mention the old names need the same update, so that the units note and the worked example (32 gives 32 to 47) stay accurate. The rest of this codebase is getting the same kind of cleanup, with `par1ItemStack` and `$_dependencies` replaced by plain names, so this fits.

Nothing about the order of random draws changes. It is still x, then y (`nextInt(100) + 10`, giving 10 to 109), then z, so vein positions for a given seed stay put. A regression check should generate the same seed before and after and compare clay placement in a few chunks, including one near a biome border, since the single biome sample at height 128 decides the whole chunk.